The settings screen code has accumulated awkward constructs that make it harder to read and maintain. It casts the activity to Context everywhere it is already usable as one. It passes a meaningless type argument to the donate helper and wraps format arguments in spread arrays. It names the change listener's value parameter with an escaped keyword, uses an abbreviated key name for the changelog entry, and keeps an empty companion object. A comment also names the wrong helper. Please tidy this up without changing what any preference does. The one exception: a missing mode should no longer crash the screen.

Right now the settings fragment wires a click listener and a change listener over keys it reads from resources in onActivityCreated. Every call into ServiceManager that takes the activity, and every AppHelper.showWebDialog call, passes `activity as Context`. The donate entry calls `AppHelper.showDonate<Any>(activity)`. The change listener's second parameter is named with a backtick-escaped `object`. updateSummaries builds each summary with String.format plus `*arrayOf<Any>(...)`. At startup, the mode check assigns `ServiceManager.getMode()!!` to a throwaway `var str` before comparing it with "screenon". An empty `companion object` sits at the end of the class.

None of this is broken in normal use, but most of it is noise. An Activity already is a Context, so the casts add nothing. The Context import exists only for them and can go. The type parameter on AppHelper.showDonate is declared but never used in its body, which just calls showDialog. That is why the caller has to invent `<Any>`. I'll drop the `<T>` from the Java helper itself so the call site reads naturally. That is the one change needed outside this fragment. I should still check the project for any other caller that passes an explicit type argument. Such a call would stop compiling.

Kotlin's String.format accepts varargs directly, so the spread-array wrappers can be replaced by passing the arguments straight through. The formatted text should come out identical: the same arguments, in the same order. The listener parameter becomes `newValue`. That reads far better than an escaped keyword, and it probably matches the parameter name the framework interface uses. `keyChange` becomes `keyChangelog`. That matches the resource it loads, `R.string.key_changelog`, and the `changelogScreen` field it feeds. The declaration, the assignment, the findPreference lookup and the click-listener comparison all have to move together. The closing comment in the change listener mentions savePref, but the calls above it are putPref, so I'll correct the name. The empty companion object can simply be deleted.

The `!!` on getMode is the one spot where behaviour shifts. Today a null mode throws from onActivityCreated and takes the settings screen down. Comparing `ServiceManager.getMode() == "screenon"` directly is null-tolerant in Kotlin. A null mode just falls into the else branch, which enables the schedule and timeout preferences. That seems the reasonable default. The declared nullability of getMode is worth a look to confirm null is actually possible. The same "screenon" rule lives in the keyMode branch of the change listener, and the comment there says the two must stay in step. I won't touch that logic beyond the rename, so they stay consistent.

Everything else should behave exactly as before. The change listener still returns false for the mode, schedule and timeout keys, so persistence goes only through AppHelper.putPref. setupModePreference still runs after the MODE value is stored. The restart still calls ServiceManager.start and then stop. onActivityResult still starts the service and checks the switch only for request 264 with RESULT_OK.

A test should check three things. First, each summary string matches the previous format output for a given entry. Second, tapping the help, changelog and credit entries opens web dialogs 3, 2 and 5, and the donate entry reaches showDialog with index 1. Third, onActivityCreated disables schedule and timeout when the stored mode is "screenon", enables them otherwise, and no longer throws when the mode is null. It's also worth checking that changing the mode through the listener toggles the same two preferences and stores MODE.